When the stream countdown is enabled, pausing playback, leaving the streaming screen and coming back can leave more than one countdown running. The text then updates more often than once per second and the stream may time out early. Also, once the countdown runs out, the playback controls stay on screen even though the stream has stopped and only Continue makes sense. A pause-and-return cycle should keep exactly one countdown ticking toward the original timeout. When it expires, the playback controls should disappear alongside the other stream UI, and Continue should still start a fresh countdown.

In VlcStreamingActivity, the media player callback shows the timeout text and starts the countdown only when `isPlaying` is false. The idea was that a reload after onStop/onStart keeps `isPlaying` true, so no second timer starts. But pausing with the stop/resume button probably clears `isPlaying`. After the user pauses, leaves and returns, the reload sees "not playing" and calls `startCountdown()` again while the first `myTimer` is still counting. The real question is not whether playback is running but whether a countdown already exists, so I'll gate on `myTimer == null` instead. For that to work, the timeout path has to reset `myTimer` to null; otherwise Continue after a timeout would never start a new countdown. Whether other places, such as activity teardown, also need to null it still needs a look.

The timeout branch currently cancels the timer, clears `isPlaying` and `mUrl`, and destroys the media player on the timer thread. Only the view changes go through `runOnUiThread`. Since player events touch the player on the UI thread, I'll move the state reset and `destroyMediaPlayer()` into that runnable. That keeps the player from being torn down underneath an event handler. The same runnable is where `myTimer = null` belongs, and it should also hide `mPlaybackControls`, which nothing hides today.

For the test, I'll pull the TextWatcher that collects countdown texts into a small helper, so the existing countdown test and the new one share it. The new test streams a 10-second file with `streamDuration` 2 and lets 300 ms pass. It then clicks `stopResumeButton`, pauses and stops the activity controller, waits 200 ms, restarts and resumes, and runs 2500 ms. It should pin down that the text sequence is exactly "2 seconds left" then "1 second left", with no duplicates from a second timer. It should also check that `continueStream` is visible and `playbackControls` is gone. The existing test that clicks Continue after the timeout still guards that Continue starts a new countdown.